The project has renamed several shared types: the synced entity data key, the player entity, the NBT compound, the damage source, the sound holder, block state, entity size, the world-gen region and the level accessor. The drowned zombie class still uses the old names in its fields, overridden method signatures and null casts, so it no longer builds against its base classes. It should use the current names everywhere, so that its overrides line up with the supertypes and it compiles alongside the other mobs already moved over. How the mob behaves in play must not change.

Right now DrownedZombie declares its three synced fields (DATA_BABY_ID, DATA_DROWNED_CONVERSION_TIME_ID, DATA_DROWNED_CONVERSION_ID) as DataParameter, and several methods take the older types: getExperienceReward takes Player, onDataChanged takes DataParameter<?>, hurt and dropCustomLoot take DamageSource, addAdditionalSaveData and readAdditionalSaveData take CompoundTag, and the sound getters return SoundEvent. The shared types have been renamed across the project. Piglin, Slime and Sheep are being moved to EntityDataKey, PlayerEntity, NbtCompound and DamageContext in the same pass, so this class has to follow or it stops compiling.

The main thing to get right is the @Override methods. Each one carries the annotation, so a signature left on an old type becomes a compile error rather than a quiet overload that never runs. I'll go through every override and match it to the renamed parameter and return types. That covers getEyeHeight, which moves to BoxSize; playStepSound, which moves to CachedBlockState; finalizeSpawn, whose level parameter becomes ChunkRegion and whose tag parameter becomes NbtCompound; and onEntityHit in the inner class, which now takes WorldAccess. getStepSound has no @Override, but its return type should move to IdentifierHolder with the other sound getters so they all agree.

The casts on null are a less obvious case. Calls like levelEvent((Player)null, ...), playSound((Player)null, ...) and finalizeSpawn(..., (SpawnGroupData)null, (CompoundTag)null) use the cast to pick an overload. If the old type name no longer exists they won't compile, and leaving the cast out could make the call ambiguous. So each cast moves to the new name, PlayerEntity or NbtCompound, rather than being dropped. There are several of these: in isIsolated, in the reinforcement spawn inside hurt, in the villager conversion, in the chicken jockey spawn, and in both the entity and world egg-break sounds.

I'm doing a straight rename and not tidying other things I notice, because the goal is that behaviour doesn't change. Goal priorities, the XOR-keyed float and double constants, the save keys "IsBaby" and "CanBreakDoors", and the level event ids 1040 and 1026 all stay as they are. Piglin and Slime define their keys with DataSerializers.define and DataSynchronizer.define, but this class keeps calling SynchedEntityData.defineId. Only the declared type of the field changes, since the defineId call itself isn't part of this rename. Whether defineId's return type already matches EntityDataKey is something I still need to check where it is declared. The onWorldHit override already takes Level, so its signature stays as it is.

Outside this class, the base class HostileMonster, the goal classes, and the types passed to finalizeSpawn and playSound need to expose the new names. I'll probably find more files in the same pass, and the whole set has to land together for the build to pass.

For testing, the first check is that the class compiles and that each override is actually the method called. A spawned instance should still play its ambient, hurt, death and step sounds, and damaging it should still go through hurt. A save and load round trip should keep the baby flag and the door-breaking flag. Changing DATA_BABY_ID should still trigger updateBabyState through onDataChanged before super runs. Spawning with the REINFORCEMENT or JOCKEY spawn type should still reach finalizeSpawn with a null tag without an ambiguity error.